In ActivityUtil, the private static field holding the ordered activity code names is just called `list`, which says nothing about what it contains. Readers of createAllActivity have to scroll up to learn what it iterates over. The field should have a descriptive name, with behaviour and ordering left exactly as they are.

The static field `list` holds the activity names OPEN, LUNCH, BREAK, NO_CODE, HOLIDAY, SICK and MEETING. According to its comment, its order sets the order of codes in the create response. createAllActivity loops over it and calls buildActCode for each name. Nothing is broken. The generic name hides what the collection means, and inside a loop like `for (String activity : list)` the reader has no clue. I am renaming it to `activityNames`, which matches the loop variable and says plainly that these are names, not built ActivityCode objects. I prefer that over `activities` or `codes`, because those would blur the line with the `actCodes` list of built objects.

The field is private, so nothing outside the class can depend on it. I still need to check every use inside the file; probably createAllActivity is the only one. The order of elements stays as it is, so the create response order is unchanged. The comment mentions that the update list repeats this order by hand; I leave that as it is. Existing tests on the create response order should pass without edits, and no new test is needed for a pure rename.